The button wiring in Main4Activity, and likewise in Main3Activity, casts every findViewById result to Button, and in one place to ImageView, before calling setOnClickListener or setBackgroundResource. Both methods exist on View, so the casts do nothing except add noise and trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly, without the needless casts, and the screens must behave exactly as they do now. Each card button should still play its sounds and update the combination values, and the navigation buttons should still open the same screens.

In Main4Activity, each of the buttons b1 through b6 is looked up with findViewById and wrapped in a cast to Button, and the anonymous View.OnClickListener is then attached. The listener bodies do the real work. They chain the card sound into the swiper sound through completion listeners, set value3 and value4 for the kick, thunder and mach sequence, release the players before moving to Main5Activity, and choose the next screen from the values in b5. None of that logic uses anything specific to Button. setOnClickListener is declared on View, so the cast adds nothing. Main3Activity has the same pattern for b1 and b2, plus an ImageView cast on R.id.object whose only use is setBackgroundResource, which is also a View method.

The cause is that findViewById now returns a generic type. Java infers View as the receiver for a direct method call, so the explicit casts are redundant and get flagged. I could keep the casts and silence the warning, or declare typed Button fields. Neither fits, because the views are used once, right where they are looked up, and never kept. Calling the method straight on the lookup result is the smallest change and reads most directly. I'll make the same change in both activities so the pattern stays consistent across screens.

Behaviour should not change at all. One small difference is that a cast would throw if an id ever resolved to a view of another type. Without the cast that failure can no longer happen, but nothing here depends on it being Button-specific. A missing view still gives the same null dereference either way. After the edit, the Button and ImageView imports may no longer be used in these files, so they still need a look and should be removed if nothing else references them. I'm not touching the listener logic, the MediaPlayer create and release calls, or the value flags.

For testing, there's no new logic to pin down, so the check is a regression check. The project should build without the redundant-cast warnings. On device, each card button in Main4Activity should still play its sound followed by the swiper sound. The thunder and mach sequence should still lead to the same screen from b5, and b6 should still go to Main5Activity. In Main3Activity, b1 should still swap the belt image background and advance value1, and b2 should still only work after the card change.